The home screen tests stop at showing the store, its offers and its categories. Nothing checks what happens when the user taps the search bar or the store-info strip on the classic home. Nothing checks what happens when the user switches to another store from the navigation drawer. These are everyday paths for a new user, and a regression in any of them would leave someone stuck on the wrong screen or seeing the old store. The tests should cover these paths: each tap opens the right screen, and picking a different store makes the home show that store's details.

The classic-home test currently chooses store 1, opens HomeActivity, and waits until the slider holds four items and "Fruits & Vegetables" appears. It then follows an offer into OfferActivity and checks its id extra. The rest of the screen goes untested. R.id.fraSearch and R.id.llytStoreInfo are both clickable on the home, and the store-change entry in the drawer probably starts the store list expecting a result. I want the first two in the existing test, since they use the same setup. I'm renaming it to say the home also leads on. After the offer, I click fraSearch and expect SearchActivity from next(home), then click llytStoreInfo and expect StoreInfoActivity.

The drawer needs its own test. I find the item in lvDrawer by scanning for the position whose item id is R.id.nmStoreChange. Hard-coding a position would break as soon as the drawer's order changes. I click it with performItemClick, then take the started activity for result from shadowOf(home) and assert its request code is 1002. Driving the real store-list screen would tie this test to that list's own loading. What the home cares about is the state the list leaves behind, and I can reproduce that directly. I clear ShopStore, then set the shop URL to the test server and the shop id to 2, and call loadShop. I wait on isShopLoaded before handing back RESULT_OK through receiveResult. Waiting first matters. If the result arrives before store 2's details are loaded, the home might reload with stale or empty data, and the test would race.

The assertion should be on what the user sees, not on internal fields. After the result, the home's texts should come to include "Daily Needs Store\n80 Feet Road, Koramangala\n". That is the store's name and address as the header renders them. If the home kept showing Green Leaf Market or failed to refresh, this would fail. I use runUntil because the reload is asynchronous. The test needs the imports for shadowOf, Activity, ShopStore and ShadowActivity.

Other test work is happening alongside this. ScreenTestCase is getting a @Before that resets CartManager's static skuIds and quantities caches, because they outlive the app data that each test starts without. That doesn't directly concern these home tests, but it keeps their state clean when they run after cart-heavy tests. I also still need to confirm that the test server serves shop 2 with exactly that name and address.